The assertion expression resolver is harder to read than it should be. In the routine that builds a comparison string such as "5 < 3", the variable called `left` is printed on the right and `right` on the left, which invites a real bug the next time someone edits it. Several helpers also use if/else to return booleans, index-based loops, Yoda-style null checks and throwaway temporaries. I want this file tidied so the names match what they hold and the logic reads directly, with no change to any string or boolean the class produces.

Right now the comparison formatter reads two stack values, `s0` and `s1`, into locals named `left` and `right`. For a zero comparison it sets `left` to 0 and `right` to `s0`. Otherwise `left` gets `s0` and `right` gets `s1`. It then appends `right`, the comparator (inverted when `negate` is set), and finally `left`. So the output is "s0 op 0" or "s1 op s0", which is correct, but the names say the opposite of where the values end up. I plan to rename them to neutral `value1` and `value2` in the order they are printed: `value1` holds `s0` or `s1` and goes first, and `value2` holds 0 or `s0` and goes last. That way nobody is tempted to "fix" the order. I am not swapping which stack slot goes where, only the labels.

The other spots are mechanical. The check that compares `maxJumpTarget < lastJumpTarget` wraps the test in if/return true/return false, and `isZeroComparison` does the same with its range test. Both can return the expression directly. `isOr` walks the array by index only to pull out each `BranchInstruction`, so an enhanced for loop fits. Its negated equality can become `!=`. The `null == ainst` and `null != pinst` checks read backwards, and `getInstruction` stores the lookup in a temporary just to return it. I could leave the isOr loop indexed to match the neighbouring loop that computes `maxJumpTarget`. But isOr never uses the index, so the for-each version is clearer.

The edge cases are about keeping the boolean logic exact. In `isZeroComparison` the accepted set must stay 153 through 158 inclusive, plus 198 and 199. The existing comment explains these as IFEQ to IFLE, IFNULL and IFNONNULL, and I keep it. In `isOr`, the -1 sentinel still means "first element". An empty array still returns true, and so does a single element. The strict `<` in the jump-target check stays strict, so equal targets still give false.

The same style of tidy-up is probably worth applying across the coverage and analysis code: generics instead of raw casts, clearer loop variable names, direct boolean returns. Each of those files needs its own check that behaviour is unchanged. Nothing in this file changes its public signatures, so callers of `isZeroComparison` should not need to change.

A test should pin down the exact output of the comparison formatter for both shapes. For a zero comparison, the stack value comes first and 0 comes last. For a two-operand comparison, `s1` comes first and `s0` last. Both shapes should be covered with `negate` on and off. It should also check `isZeroComparison` at 153, 158, 198 and 199 as true, and at 152, 159, 197 and 200 as false. For `isOr`, it should cover matching targets, one differing target, and an empty array.